Batch import of cost drivers still lets complex drivers through. It should reject rows whose complex flag is true and rows whose flag cannot be read. Each rejected row should be reported by row number, while simple drivers still import. Import must only ever create simple drivers.

The existing refusesComplexDrivers test runs an import step on cad_costdriver without saying which plugin handles it. The host probably resolves the one plugin bound to that entity. I am adding a second import-side plugin for cad_costdriver that works at the batch level. Once it exists, an unnamed step is ambiguous or may quietly hit the wrong plugin. So I name CostDriverImportOpPlugin in this test's step. I prefer that to relying on a host default, because it keeps the test pinned to the op plugin it was written for. The rows and assertions stay as they are, so the string "TRUE", a missing flag and an explicit false keep their current coverage there.

The new batch test needs to pin four things. A row with iscomplexcd true must fail with the complex-driver message at its @start row. A row whose flag is an unreadable object must fail with the data-package-check message. The failed count must be reported. Only CDA and CDB should be stored, and both should come back as successIds.